The account settings and registration screen use field names that say nothing about what they hold. The login key is kept in a setting called `partnerName`, the phone number in `lastMessage`, and the "remember password" choice in `paired`. On the registration screen the phone input is called `togelField`. Anyone reading the login, registration or SMS code has to reverse-engineer what each value is, which makes mistakes easy. Behaviour must not change: same screens, same stored records, same request parameters. Only the names, and the needlessly roundabout code around them, should say plainly what they mean.

Today the registration screen builds a name field and a masked "KUNCI:" field, and prefills the key from `AppSettings.partnerName`. In mode 0 it also adds a numeric "NOMER TOGEL:" field, prefilled from `AppSettings.lastMessage`, and a "DIELINGNO" dropdown offering "Kelingan" and "Ora kelingan". The dropdown selects the second option when `AppSettings.paired` is false. On "Monggo " the screen checks that name, key and number are all non-empty. It then stores them into `nickname`, `partnerName` and `lastMessage`, derives `paired` from the dropdown, saves the account, and posts to prelogin with `u`, `p` and `g=2`. On "OK" it stores nickname and key and, unless mode is 3, posts them to the register action.

The problem is purely one of meaning. `partnerName` is the password: it goes out as `p`, into the login packet, and into the REGISTRATION and REGMSISDN SMS payloads. `lastMessage` is the phone number, sent as the `msisdn` attribute. `paired` decides whether the password is restored from RMS in `loadAccount`. I rename these to `password`, `phoneNumber` and `rememberPassword`, and rename `togelField` and `dieli` to `phoneField` and `phone`.

While I am in AppSettings I also fix other names that mislead in the same way. `lastStatus` becomes `volume`, because it feeds the sound slider's level. `defaultRating` and `maxRating` become `maxPhotos` and `maxBlogPhotos`, because they are filled from the `maxphoto` and `maxphotoblog` tags and compared against photo counts. The parameter of `saveSoundSetting` becomes `level`. This is a rename, so every reader has to move together. That means ChatClient, MainMenu, ChatScreen, SmsSender and this screen, and probably a few other places I still need to grep for, or the build breaks.

I keep the user-visible text exactly as it is. The "NOMER TOGEL:" label and the dialog messages stay, since only the code identifiers are confusing. I also simplify two bits of ceremony. The `sel2`/`cur2` if-else collapses to `choiceField.getSelected() == 0`, which gives the same true for the first option and false otherwise. The `passz` string, built by appending the password to an empty string, is replaced by passing `AppSettings.password` directly; the result is the same string. In AppSettings the unused `temp` assignments inside the ternaries go away for the same reason.

Persistence needs care but no migration. The RMS layout is unchanged: record 1 holds the nickname, record 2 the password, record 3 the "true"/"false" flag, and a fourth record holds sound. `loadAccount` still requires exactly 4 records and still reads the password only when the flag is "true". Stored data from before the rename therefore loads identically. Separately, I want to check where "Monggo " can fire, because `phoneField` is only created in mode 0.

A test should pin down that behaviour is unchanged. Saving with the first dropdown option and reloading should restore nickname, password and the flag. Saving with "Ora kelingan" should leave the password unloaded on the next `loadAccount`. The prelogin request should carry the typed key as `p`, unchanged. The dropdown should preselect index 1 exactly when `rememberPassword` is false. The phone number should still reach the `msisdn` attribute.